The out-of-package identity screens (NBC auth, no-credits, use-credit, network-not-included) get their scheduler dependency under two names. Some import `scheduler.SchedulerProvider`, others import `app.scheduling.SchedulerProvider`. Injection only works if a single scheduler type is bound and used the same way across these modules, their generated factories and the interactor implementations. Every one of these screens should depend on the shared `scheduling.Schedulers` type so they wire up consistently.

The NBC auth factory currently holds a `Provider<SchedulerProvider>` in a field called `sessionProvider`, taken from `scheduler.SchedulerProvider`. Its constructor, its static `create`, and its `provideInteractor`, which passes the instance into `module.provideInteractor` behind `Preconditions.checkNotNullFromProvides`, all use that type. The module, the sibling no-credits factory and `NetworkNotIncludedInteractorImpl` use the same type. The use-credit module and factory, and `OutOfPackageNoCreditsInteractorImpl`, import `app.scheduling.SchedulerProvider` instead. That split is why the graph doesn't line up, so I'm moving every signature to `scheduling.Schedulers`. I'm not adding an adapter or bridge binding between the old types, because that would keep both names alive.

In this factory only the types change. The odd field names `authProvider` and `sessionProvider` stay, and I keep the class doc that explains them, updating it to say `Schedulers`. The null check and the call to `instance.provideInteractor(auth, session)` stay as they are. The factory must match `OutOfPackageNbcAuthModule.provideInteractor`, so the module changes together with it. The no-credits and use-credit modules and factories, and the interactor impls, change to match. `AbstractRepository`'s constructor probably needs to accept `Schedulers` now, and whatever component binds the scheduler needs checking. A test should build each interactor through its factory with a `Schedulers` provider and confirm a non-null interactor comes back. It should also confirm that a null from the module still throws at injection time.